When the view syncs its position to the current font scale and the bar already sits at that step, the next font size change the user makes is silently ignored and no setting update goes out. Every real user change should be sent.

For each known scale (0.85, 1.0, 1.5, 2.0), the view sets mDisableCall to true and then calls setProgress with the matching step. The comment says the flag is meant to swallow the progressWasChanged call that setProgress causes, so syncing sends no UPDATE_SETTING. But if progress already equals the target step, setProgress probably causes no change callback. The flag then stays set and eats the next real change the user makes. That is the dropped update.

I will set the flag only when the step will actually change, by comparing the current progress with the target (progress != 0, != 1, != 2, != 3). This keeps the flag and the callback paired. The other option is to clear the flag after setProgress returns. That would assume the callback always fires synchronously, which I would still need to check in the base view, so the comparison is the smaller change. A scale outside these four values skips every branch, so mDisableCall is not touched there. A test should sync the view to the step it is already on, then simulate a user move, and check that UPDATE_SETTING is sent. It should also check that syncing to a different step sends nothing.